User passwords are kept exactly as given. `getPassword()` returns the original text, and login compares against it directly. Instead, passwords should be kept as a salted hash, while login with the right password keeps working and a replaced password stops working. Separately, when a logged-in user is moved to another group, their session keeps privileges from the old group. It should pick up the new group's permissions.

Right now `createUser` and `changePassword` write the password string straight into the table, and `login` just checks `user.getPassword().equals(password)`. I want each stored value to carry its own random salt. Then two users with the same password get different stored values, which an unsalted digest would not give. I'll store "salt:hash" in Base64, with the hash made by PBKDF2WithHmacSHA256. The salt is 16 bytes drawn from the existing `SESSION_RANDOM`. On `login` I split the stored value at the colon, decode the salt, re-hash the candidate and compare the strings. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since the algorithm should always be there. Rows written before this won't have the format. Their logins will probably fail or throw, so migration and column width still need a look. I also need to update the example that printed the session user's password.

The group move is a listener gap. `setUserGroup` only fires a user-changed event. So a `Session`'s user gets the new group name but keeps the old permission set. I'll also fire `fireAclPermissionsChanged` for the new group with its permissions. The tests should pin down several things. The stored value must differ from the password. Login must succeed with the current password and return null for the old one. The session user's password must match the freshly stored hash. After a move, a privilege from the old group must be gone.